The confirm dialog imports ViewDataBinding under the unclear alias u_2, and its createBinding signature uses that alias as the return type. Other files use the same u_2 alias for unrelated types, which makes the code hard to read. Use the real type name so readers can see what createBinding returns.

ConfirmDialog imports androidx.databinding.ViewDataBinding as u_2 and declares createBinding's return type as u_2. The body inflates a PanelBinding through DataBindingUtil.inflate with R.layout.dialog_req_storage_permission and casts the result. The alias hides which type the override returns. Elsewhere u_2 stands for fbsteps.StaticCallbacks, so one short name points to different things depending on the file. I'm dropping the alias so the import and the signature both say ViewDataBinding. PdfReaderActivity and the StaticCallbacks call site get the same treatment, which keeps the cleanup consistent.

This is a rename only. The return type, the inflate call and the cast all stay as they are, so behaviour can't change. Before dropping the alias I still need to check that nothing else in this file refers to u_2 and that nothing else imports ViewDataBinding under its plain name. A compile check is the real test. A test would only need to confirm that the dialog still inflates its binding.